The app's data models and several UI helpers have been reshaped: forms, field options, Q&A items, links, chat and collection routes now expose differently named properties, and some composables were renamed. The shared composable lambda class still reads the old names, so it no longer builds against the models and blocks every screen that relies on it. It must follow the current model and helper API while drawing the same screens: forms, option pickers, Q&A answers with their links, the notification prompt, explore rows, chat empty and error states, and the home link list with its subtitles.

The lambda class dispatches on a case index, and each case renders one piece of UI straight from model fields. The form case keys its group with formUi.key and loops over FormUi.visibleFields. The option row reads fieldOption.detail for the summary and fieldOption.hint for the hint line. The Q&A case reads qaItem.question, passes qaItem.answer to Markdown.render and draws each link with ContentBlocks.linkRow. Other cases call NotificationPromptKt.prompt and ExploreRowUi.row, use chat.title for empty and error states, and read Link.title along with the kind, helperId and threadId fields on routes. All of these names have moved in the models and helpers, so the class has to move with them.

Most of the work is one-to-one renaming. The form group key becomes formUi.step, and the field list comes from FormUi.visibleItems. Chat headings use chat.subject. Links filter and display by label. The support test checks Chat.target against "support" and requires helper, id and message to be null. Collection2 and Form2 routes compare their key against "professionals", "team-consult", "helper-match" and "helpers". The subtitle strings and the branch order stay exactly as they are, so the home list should read the same. The notification prompt now goes through showActionButton, and explore rows go through renderRow, with the same arguments and flags.

Two spots are more than renames. The field option no longer has separate detail and hint fields, only help, so both the summary and the hint line read it. When help is present and w0 is false for it, it therefore shows up in the joined summary and again as the hint line. I'm keeping both reads rather than dropping one. The model gives me no second field, and choosing which place loses the text is a product call, not something to settle in a rename. The duplication should still get a look on a real form. The other spot is the Q&A answer. It is now aHtml, so instead of Markdown.render it goes to MarkdownKt.renderHtml with the same callbacks and flags. The w0 guard and the a0 group ids stay, so an empty answer still renders nothing. Links go through ContentBlocks.renderLinkButton, which also appears to back the new source link helper.

In the explore case I spell the callback types out as app.actions.ActionCallback and app.actions.Callback. Other files now import callback types from different packages, and a short name here could bind to the wrong one. A fully qualified cast keeps the case unambiguous. I still need to check that the instance passed in as this.second really has that type, because a mismatch would only show up at runtime as a ClassCastException.

I am deliberately leaving the composer group structure alone. Every a0 still pairs with its r(false), and the Y call keeps its constant 835152991. Only the key object changes, to step. That matters because the composition key now changes whenever the step changes rather than whenever the old key did, which is presumably the point of the new field. The inline comments still say formUi.key, detail and hint, so they need updating to match.

Tests should cover the following. A form renders only the items visibleItems returns, and it recomposes cleanly when the step changes. An option with help shows it, an option with blank help shows neither summary detail nor hint, and an option with no option at all shows "Choose". A Q&A item with a blank aHtml draws only its links. A chat without a message falls back to subject. In the home list, a link with a blank label is filtered out, a support Chat gets the support subtitle only when helper, id and message are all null, and each Collection2 and Form2 key produces its expected subtitle.